Every network call in the app, including the two in FragmentProfile, builds a brand-new Volley request queue, and each queue starts its own worker threads. Repeated taps, loads and saves pile up threads and resources. All screens should send their requests through one queue shared by the whole app.

Right now FragmentProfile calls Volley.newRequestQueue(getContext()) in two places and adds a StringRequest to it. The same pattern appears across the app: WorkDayDialog, FragmentHome, the various DialogBox classes, the adapters and EditClientActivity. Every call spins up fresh worker threads that nothing keeps or stops. The fix is a single app-wide queue, reached through a small helper, AppRequestQueue.get(context). It should hold the application context, not the fragment or dialog context, so the shared queue does not keep a screen alive. Some callers pass getContext() and others pass an activity, and both need to work.

I'll swap every call site and drop the Volley import wherever it goes unused. The old comments about per-call queues go away. FromTo_DialogBox keeps only its note that earlier requests are not cancelled. Tests should check that repeated get calls return the same instance, whatever context is passed in.